The login screen and the register/forgot-password screen each carry their own private copy of the "get domain by country code" lookup. That lookup picks a request body from the account or third-party identifier, asks the router for the region's domain and port, and caches the business URL. The two copies have already drifted in form, so a fix to one can easily miss the other. I want a single implementation that both screens use, with unchanged results: the same request choice, the same cached URL, the same warning toast and the same error handling.

Right now `TendaLoginViewModel` has a private suspend `getDomainByCountryCode(account, countryCode, thirdIdent)`. It builds a `DoMainReq` in one of three ways. With a non-blank `thirdIdent` it sends only the identifier. With a purely numeric account it sends the account in the phone slot. Otherwise it sends the account in the email slot. It then calls `RouterRepository.instant.getDomainByCountryCode`. On code 0 with a non-empty "domain" it saves `BusinessUtil.buildRequestUrl(domain, port)` through `SPUtil` and returns true. On code 0 with an empty domain it shows `account_login_domain_error` and returns false. On any other code it passes the code to `ErrorHandle` and returns false. `RegisterOrForgetViewModel` holds a near-identical private copy, written as nested ifs instead of a `when`. The duplication exists only because each copy is private to its class.

I'm taking the register view model's version out of the class and making it an `internal` top-level suspend function in the same file, next to `RegisterOrForgetViewModel`. The login view model then imports it from `com.obrelor.login.register`. That is the smallest move. It needs no new file or helper object, and `internal` keeps it inside the module. The login file then no longer uses `DoMainReq`, `BusinessUtil` or `ErrorHandle`, so those imports go. Its other imports stay because the rest of the view model still uses them.

One real difference needs care. The register copy calls `RegexUtil.isOnlyNumber(account!!)`, but the login copy passes `account` through without the `!!`. With the shared code, a login call with a blank `thirdIdent` and a null account throws instead of reaching the email branch. I still need to check the login call sites to confirm they always pass a non-null account when there is no third-party identifier. If they don't, the null handling needs fixing rather than carrying over. Tests should pin down several things: which `DoMainReq` shape each input gets, that the URL is saved only when the domain is non-blank, the toast-and-false path, and that a non-zero code goes through `ErrorHandle` and returns false.